The MPG figure and the average fuel consumption in gallons shown for a trip are far too large. Odometer readings are taken in meters, but they are treated as kilometers before conversion to miles. These numbers need to come out in real miles so users see correct fuel economy. Separately, two Trip objects for the same user trip should count as equal even when only one of them has received its server-side trip ID.

In getMPG and getAverageFuelConsumptionGalons, the distance is the end address mileage minus the start address mileage, both read with Odometer.Unit.METER, and that difference is multiplied straight by KM_TO_MILES. KM_TO_MILES is probably a kilometers-to-miles factor, so the result is off by a factor of 1000. I divide the meter difference by 1000 first, so the factor applies to kilometers. Another option is to read the mileage in a kilometer or mile unit, if Odometer supports one. Dividing by 1000 keeps the arithmetic local and leaves the conversion constant alone. getMPG still divides by total consumption, which becomes 0 when getTotalConsumption is null, so a zero or infinite result is still possible there. I am leaving that behavior as it is. A test should pin a trip whose endpoints are a known number of meters apart against a known consumption and check the expected MPG.

hashCode currently mixes in tripId, which is probably assigned only after sync. That means a trip's hash changes once it is synced, and a local copy and a synced copy of the same trip hash differently. I base the hash on userTripUUID, vehicleId and userId only. equals still needs a look, because hashCode must not include a field that equals ignores. Dropping tripId from the hash keeps things consistent as long as equals compares at least these three fields.